When I change the number of wallpaper columns in the columns dialog, the saved count does not show up on newer Android versions. The wallpaper grid keeps its old layout until the screen is rebuilt some other way. Picking a column count should refresh the grid at once.

Right now ColumnsDialog saves the chosen count through PreferenceStore.setNumberColumns. It then looks up the fragment tagged "wallpaper" and puts a detach and an attach into one FragmentTransaction. The idea is that detaching tears the view down and attaching rebuilds it, so the new column count takes effect. Since API 26, though, the fragment manager folds a detach and an attach of the same fragment in one transaction into nothing. The view is never rebuilt, and the grid keeps its old span.

I could replace the fragment with a new instance. That throws away its state and the tag lookup it depends on. Instead I commit the detach on its own, run executePendingTransactions so it applies right away, and then begin a second transaction that only attaches. I also update the comment to explain why the steps are split. The lookup still assumes a fragment tagged "wallpaper" exists. A test should open the dialog from MainActivity, choose an option, and check that the wallpaper RecyclerView's GridLayoutManager span count matches the choice.